In SelectOutsiderPopup, the single-select and multi-select result paths each build one BaseInfoStruct but store it in a local called `items`. That plural name suggests a collection and makes the code misleading to read. The variable should be named for what it is, with behaviour left exactly as it is.

In the first path the code walks the RadioGroup's children. When it finds the checked RadioButton, it builds a BaseInfoStruct from the button's tag and text and returns it. The second path joins the ids and names into idStr and nameStr, drops the trailing character from nameStr, and returns a BaseInfoStruct only when ValidateUtil.isStringValid(idStr) holds; otherwise it returns null. Both paths call the single object `items`, so a reader may think a list is coming back.

I'll rename it to `selected` in both places, since it is the chosen entry. A name like `item` would be another option, but `selected` says more about what the object holds. The name is local to each block, so no callers need changes. The setId/setName calls and the null fallback stay as they are. No new test is needed beyond the existing behaviour: one checked radio button gives its tag and text, and no valid id gives null.